In the bonus list screen, type 1 (payment/agent) bonuses fetch their list from the mall (shop) endpoint, the same one type 2 uses. So agents see the wrong bonus records. Each type should load its own list, so payment bonuses show payment activity details.

Right now the request building in BonusListActivity picks the endpoint with a single branch. When bonusType is 1 or 2 it uses ApiUrls.agentShopActivitiesDetailListUrl, and anything else falls to ApiUrls.loanActivitiesDetailListUrl. The comment says types 1 and 2 share one list endpoint, but that is wrong. Type 1 is the payment (agent) list and should go to ApiUrls.agentActivitiesDetailListUrl, while type 2 stays on the shop URL.

The fix is to split the first condition into two separate branches and keep the loan fallback for every other value. Keeping each type on its own explicit branch is clearer than remapping types elsewhere. The params, including the startTime/endTime handling, stay the same. I should update the comment so it no longer claims the types share an endpoint. A test should start the screen with bonusType 1, 2 and some other value, answer the three URLs separately, and check that each request hits its own path.